The album's PhotoViewHolder loads thumbnails through Glide, but it calls the library by names that are unclear and hard to follow: an options class `i_2` with methods like `d()`, `a0()`, `k()`, and an entry point `b_2` with `t()`, `v()`, `w()`, `b()`, `A0()`. Nobody can tell from reading it what the image loading does. The holder should read in Glide's own public API while it keeps the same behaviour: center-cropped thumbnails, the loading placeholder, the error drawable, and the http/non-http split.

Right now PhotoViewHolder builds its request options from `i_2()`, then chains `d()`, `a0(loading background)` and `k(error drawable)`. For http schemes it loads the thumb URL request through `b_2.t(context).v(...)`. For anything else it takes the plain string path through `.w(imageUrl)`. Both branches finish with `.b(requestOptions).A0(binding.image)`. Other holders in the project already use `Glide.with(...).load(...).apply(...).into(...)` with `i_2().d().a0(...).k(...)`, and those are the same shapes. So I read `d` as centerCrop, `a0` as placeholder, `k` as error, `t` as with, `b` as apply and `A0` as into. Both `v` and `w` become `load`.

The choice is to move to the public Glide names and not wrap the unclear calls behind a helper. Sibling files are moving the same way, and that includes the VideoViewHolder's GlideUrl subclass and the DiskCacheStrategy references. One thing needs care: the two load calls had distinct names because they are distinct overloads. One takes the object built by `PhotoRequests.createRequest`, and the other takes a String. With a single `load` name, Kotlin has to resolve each call to the right overload from its argument type, and I need to check that it does, so the http branch still goes through the custom request. I keep the `as RequestOptions` cast on the options chain, since `error()` probably returns the generic base type.

After this, the imports change from `C2.i_2` and `com.bumptech.glide.b_2` to `RequestOptions` and `Glide`. A test should check that an http URL is loaded through the thumb request and other schemes are loaded as a raw path. It should also check that the placeholder, the error drawable and center crop are all still applied.